The comments in the Migrator view model file, and in several neighbouring files, are full of internal bookkeeping that means nothing to a reader. There are tag markers like "s5ktvm imports" and "s7h imports end", "GUESS (s7h):" prefixes, and wording about "lost names". Anyone maintaining this code has to read past those notes to find what the code actually does. I want the comments to read as ordinary documentation: say plainly what each declaration is and how this file uses it, and keep every real fact. Nothing in the code's behaviour should change.

Right now the top of the file brackets its aliased imports with paired marker comments: "s5ktvm imports" / "s5ktvm imports end" and "s7h imports: Migrator's lost names…" / "s7h imports end". The section divider further down reads "---- s7h: Migrator's lost names ----". Several KDoc blocks in MigratorNames carry "GUESS" or "GUESS (s7h):": PortfolioUiState, AssetFilterOptions, TypeFilterOptions, ServiceStatus and AssetUsage.recordOpen. The tags are work-item labels and the GUESS prefixes are hedges. Neither helps someone reading the file. The "lost" wording makes the section sound unfinished rather than describing what is there.

My plan is to drop the bracketing markers completely and keep one plain pointer comment above the Migrator alias imports: "Migrator's names (MigratorNames, at the end of this file)". That pointer still earns its place, because it tells a reader where those aliases resolve. The closing markers go away with nothing in their place. The divider becomes "Migrator's names", and the paragraph under it says the file holds the view model's state type and helpers as this file uses them. I considered deleting every comment in the section. That would throw away facts a reader needs, so I am rewording them instead.

Each KDoc has to keep its substance. PortfolioUiState still says it follows the order of its initial value, 27 values, and lists the kinds: a loading flag, an error, two amounts, the currency symbol, the font, the time, texts, counts and the two filters with their options. It also keeps the point that only isSaving is read by name. AssetFilterOptions and TypeFilterOptions still say they are the initial state's empty set of options. ServiceStatus still says ACTIVE is the in-service status, which matches the AssetStatus.IN_SERVICE it returns. recordOpen's doc still explains that Asset has no field for opens or sessions, so the asset comes back unchanged and recordAssetOpened saves nothing. That last point explains a surprising no-op, so it has to survive the rewording.

The same cleanup belongs in the other files that carry these markers. MaintenanceHistoryViewModel has an "s8d" note on the Asset2 mapping and a GUESS line on onTargetClicked. ComposeLambda has "s7e", "s5jmid2" and "s9e round 2" comments plus a GUESS about the spacedBy constants. ApiDataSource has "s8a" notes on onSubmit, onDeleteConfirmed and withMaintenanceRecords. ChannelRenewalSearchPages has "s7q2" and "s7n5" references and several GUESS clauses. In each case I remove the tag and the hedge and keep the factual content, such as the Asset2 handling, the left-out haptic tap, and which pages omit editing or filters. I also want a project-wide search for the remaining s-number tags and "GUESS" so that none are left behind.

Only comments change. Imports, declarations and bodies stay exactly as they are. There is no new behaviour to test, so the useful check is that the project still compiles and the existing tests pass unchanged. A simple search for the tag patterns should come back empty afterwards. I will reread each rewritten doc against the code beside it so that no stated fact drifts, for example that recordOpen returns its argument and that the 27-value count still matches the data class.